The animated content host does not build against the rest of the app. Its imports point at packages where the locale sets and the remote image call no longer live. The two flag-setting runners it stores in composer slots are later read back as resource providers, so that read would fail even if the code built. Everything should compile and behave as intended: the image case loads the subject URL with the shared placeholders, and the two flag runners work as resource providers without a cast failure.

The host switches on a variant. Case 0 draws the subject as an image from a URL, passing the enabled flag, the payload as a DirectionState, and the shared placeholder loading and error lambdas. A later case creates FlagSetter variants 15 and 16 over mutableState5, stores them in composer slots, and reads them back as ResourceProvider. Three things break. LocaleSets is imported from diagnostics, but it belongs under app.locale. ImageFromUrl is called on RemoteImage, but the call the rest of the app uses is on na.BaseComponentCalls. FlagSetter implements only a raw Function0, so the ResourceProvider cast would throw.

I am fixing this at the types rather than dropping the casts. FlagSetter should implement Function0<Object> and functions.ResourceProvider, which makes the existing slot reads valid. Its state field is S.X_2, and mutableState5 is probably not declared that precisely, so I cast it to S.X_2 at both construction sites. FlagSetter's own comment says each state must be paired only with variants that write the type it holds. I should still check that variants 15 and 16 write a value that mutableState5 can hold. The ImageFromUrl arguments stay exactly as they are, so the parameter order and the flag ints 0, 3456 and 20276 must match the BaseComponentCalls signature. That still needs a look.

A test should compose case 0 with a URL subject and check that the image request and placeholders go through. It should also run the case that creates FlagSetter 15 and 16 and check that both slots come back as ResourceProvider without an exception and that invoking them updates mutableState5.